The view binding classes across the app have inconsistent names and packages: OobeBinding in `bindings`, UrlActivityBinding in `viewbinding`, and some with unclear names. The first-run terms screen should use a binding named after its layout, activity_oobe, in the common-utils databinding package. That makes the codebase easier to navigate and keeps it consistent.

CommonUtilsOOBEActivity currently imports OobeBinding from a package called `bindings`. It keeps a lateinit `binding` of that type and calls OobeBinding.inflate(layoutInflater) before setContentView(binding.root). The binding class inflates R.layout.activity_oobe and exposes tosText, continueButton and progressBar. Neither its name nor its package says which layout it belongs to or which module owns it. The other activities have the same problem, so I am renaming them all together to the Activity<Layout>Binding convention. The OOBE binding moves into de.lemke.commonutils.databinding as ActivityOobeBinding.

In this activity the change comes down to the import, the field type and the inflate call. The fields and root stay the same, so the rest of onCreate should compile untouched. Anything else that touches CommonUtilsOOBEActivity.binding, or still imports the old `bindings` package, still needs a look so the build does not break. A test should launch the activity and check that the terms text and the continue button inflate and respond as before.